The deficit/constant table panel still tests the percent impervious value with hasValue(). The percent-impervious parameter API is being moved over to the same accessors the other loss-rate parameters use. The table should keep filling its percent impervious column for defined values, and the panel must keep compiling.

The panel builds rows for the deficit/constant loss-rate table in three places. Each time, it puts the percent impervious into the fifth column only when getPercentImpervious().hasValue() is true, and otherwise probably leaves the cell empty, the way the third column falls back to an empty string. Elsewhere, callers of the percent-impervious parameter are moving to the standard parameter-style methods. The loss-rate copy routines now use getHecValue() instead of toHecDouble(), and the deficit/constant copyFrom now uses toString() instead of getDisplayValue(). The old hasValue check belongs to the interface that is going away. Its counterpart is isDefined().

I'll swap the check for isDefined() in all three spots and keep toString() for the cell text, so the panel matches the rest of the code. One thing I need to confirm is that isDefined() treats an unset value the same way hasValue() did, so blank cells stay blank. A test should pin down that a defined percentage appears in column index 4 and that an undefined one produces no value there. I also need to search the project for any remaining hasValue callers on this parameter.